The toast helper updates the text of a reused toast in two inconsistent ways. Some paths cast the toast's view to a TextView, which crashes when the toast uses the default layout. Other paths call the toast's own setText, which can fail when the toast uses the custom TextView layout. Updating the text should work whichever way the shared toast was built, so showing a repeated or changed message never crashes.

ToastUtil keeps one static `toast` and reuses it. When a new message arrives, it updates the text in one of two ways. Two paths cast `toast.getView()` to TextView, and a comment there assumes the toast came from createToastView. The other two paths call `toast.setText`. Which path runs later does not depend on how the shared toast was first built, so either approach can meet the wrong kind of toast. A cast on a default-layout toast throws ClassCastException. `setText` on a toast whose view is a bare TextView probably throws, because the framework looks up its own message id inside the view.

I'll add one private helper that checks the view. If it is a TextView, the helper sets the text directly. Otherwise it falls back to `toast.setText`, which also covers a null view. All four update paths call this helper, and the stale comment gets a short note instead. Always rebuilding the toast would also avoid the crash, but it would break the reuse and throttling logic built around `lastMessage`. Tests should build the toast through the custom path and then update it through a default-style path, and do the reverse too, checking that neither crashes and the text changes.